The map presenter now hands the layer manager plain menu items: radar items, model/tile items and default overlay items such as lightning or NWS alerts. The layer manager still expects the older product definitions, which carry a `code` and a `style`, so the two sides no longer fit. The layer manager should accept these menu items directly and identify products by their product ID throughout. That covers radar site layers, overlay products, model layers and the lookup of layers by product. It should also work with the renamed type-based layer queries on the underlying manager, so the map builds again.

Right now this holder takes three separate product shapes. `setProduct` takes a `SiteProduct`, `addProductLayer` takes an `OverlayProduct` and `addModelLayer` takes a `ModelProduct`. Each reads `code` as the product name, and the tile-based ones also pass `style` into `TileProductLayerOptions`. Callers have moved on. `WeatherMapPresenter.addItem` now routes a `LayerMenuItem` to `addModelLayer` and a `DefaultMenuItem` to `addProductLayer`. `RadarLayerController.storeRadarProduct` now calls `setProduct(radarId, product)` with a `RadarMenuItem`. So the mismatch is in the parameter types this holder declares. The controller contract it implements now lists these methods with menu-item parameters.

I could put adapters in the presenter to turn menu items back into the old product classes. That would leave two parallel models of the same thing. The menu items already carry a `productId`, and that is the identifier the rest of the radar path now uses. So I'll change the three signatures to `RadarMenuItem`, `DefaultMenuItem` and `LayerMenuItem`. Wherever `code` was read, I'll read `productId` instead.

This affects several things. The site layer name becomes site + "-" + productId. The `addProductLayer` switch now dispatches on `productId`. The `layersByProductCode` map is keyed by the model's `productId`. The menu items have no style, so `TileProductLayerOptions` is built from id, name and config only. I still need to check that a constructor of that shape exists. The holder also reads `id`, `config` and, for models, `maxAge` off the items. The three new classes only pass name and productId to `MenuItem2`, so I need to confirm `MenuItem2` provides those fields. The chained `instancesLimit(20)` and `maxAge(...)` calls stay, and `applyLayerLimits` still runs afterwards and overrides them.

Separately, the underlying layer manager's queries are now `getLayersByType` and `removeLayersByType`. So `getLayers`, `refreshLayersOf`, `removeLayersOf` and the shear-markers refresh need to call those instead. That is a pure rename with the same type-filtered meaning, and the holder's own public method names stay as they are.

Some ordering should keep working as it does now. `setProduct` calls `removeTileLayer()` before its null checks, so a null site or item still clears the previous site layer and then throws. Unknown product IDs in `addProductLayer` still fall through the switch and are ignored. Other classes probably still reference the old product types or `getLayers`/`removeLayers`, so the whole project needs a search after this.

A test should call `setProduct` with a site and a radar item and check two things: a `TileProductLayer` is added, and its name is the site joined to the productId by a dash. It should call `setProduct` with a null site and check that the old tile layer is gone and the call throws. It should add a model item and check that `layersByProductCode` holds the new layer under its productId, and that the model's max age is passed through before `applyLayerLimits` runs. It should add a default item with a known productId and one with an unknown one. Finally, `getLayers`, `refreshLayersOf` and `removeLayersOf` should be shown to reach the type-based queries on the manager.